The click handlers and remembered callbacks in the subscription screens are typed as a project-specific callback interface with a `run()` method. The UI functions they feed, such as the list items, viewers and menu items, probably expect Kotlin's standard zero-argument function type. I want these handlers typed as standard Kotlin zero-argument functions. They should then pass straight into those APIs, with no mismatched interface.

Right now `ItemsContent` remembers `SelectionUpdater` instances through the composer, using `composer.e0(next)`. It then casts the remembered value to `functions.CompletionAction` before handing it on. `SelectionUpdater`, `ActionEmitter`, `ActionCallback` and `DefaultsProvider` all implement that interface, and the first three override `run()`. Callers elsewhere, `ActionRowItem` for example, only bridge it with `completionAction::invoke`. The consumers seem to want Kotlin's `Function0`, so the custom interface adds friction and a cast that can fail.

The fix is to type these as `kotlin.jvm.functions.Function0` throughout. I could wrap each handler in an adapter instead, but that keeps two parallel callback types. Here it is only a cast change in the two spots where the remembered value is read. The real work is making each handler implement `Function0` and rename `run()` to `invoke()`, along with fixing the imports in `PreviewContent`, `DropdownItemsContent` and `ConfirmDeleteContent`. Any remaining `CompletionAction` references in files I haven't touched still need a look. A test should remember a `SelectionUpdater` and check that the cast to `Function0` succeeds. It should also check that `invoke()` still keeps at least two items when it removes one.